The Dpad channels screen has fallen out of step with the use-case APIs it calls. The media-ready check, the user channel selection and the presence refresh on resume need to go through the current entry points so that reload, selection and refresh keep working.

Right now the fragment asks the injected callManagerUseCase instance for isMediaReady before resetting channelListUseCase. It passes entry.id into selectTxChannel along with the USER selection type. In onResume it calls refreshPresenceUseCase.refresh with 0L, false and the OnResumeDpadChannelsFragment reason. These usages no longer match the API the use cases offer. Media readiness is now read through a static isMediaReady() call on CallManagerUseCase. Selection takes the channel object, which already sits in scope as channel next to entry. The immediate refresh is done through runTimer with the same arguments.

I keep each call site's behaviour the same. The reset still happens only when media is not ready. The selection reason string and the Debugger log stay as they are. So do the zero delay and the false flag on resume. I still need to check whether the injected callManagerUseCase field has other users before I think about dropping it. A test should confirm that a user selection passes the matching channel, and that resuming the fragment triggers one presence refresh with the OnResumeDpadChannelsFragment reason.